The order screens have two gaps with no test coverage. Pressing back on the first page of the order form should not close it straight away. It should keep the form open and ask whether to give up the edit ("是否放弃此次编辑？"). On the rating screen, if the advice text is typed and then cleared, with no label selected, the submit button must stay disabled. Both cases need regression tests so they cannot break unnoticed.

The test class already covers the order form's validation toast, which shows "请简单的描述您的症状" and leaves the activity unfinished. It also covers a full rating submission with stars, content and a tag. It does not cover the back key on the form's first page, or the submit button's state once the advice is emptied. I'll write the back test as a real key event. I'll dispatch ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity or its pager uses. Then settle(100), assert the form is not finishing, and read the latest ShadowDialog's decor view text with the existing texts helper, checking that it contains the discard prompt. This needs a KeyEvent import.

For the rating case, the edge I care about is text that is set and then cleared. A check made only at startup, or one that turns the button on at the first keystroke and never turns it off, would miss it. So I'll set "讲解很清楚" on edit_advise and then "", leaving no label selected. The test then asserts that tv_comment_commit is disabled. This pins down that enabling is recomputed every time the text changes. Both tests use the existing openOrderForm and openRating helpers, so no production code has to change for them.